Two text-to-speech behaviours have no regression tests. Saving a recording should clean up after itself, leaving no files whose names start with "tmp_" in the app's temp storage directory. On the polyphone page, a user who types their own pinyin for a character should get it inserted in full, including six-letter syllables with a tone digit such as "zhuang4". For "一幢楼" the result should read "一幢[zhuang4]楼". Both are easy to break without anyone noticing: stray temp files pile up on the device, and the longest pinyin syllables are the likeliest to be cut short. Tests should pin both down.

The test class extends SpeechJobTest and already drives RecordTelroLixActivity through Robolectric with helpers like save, waitFor and idle. One test checks that saving writes the text file and opens RecordAudioDetailActivity. Another uses chooseOnPage to pick a speaker on a secondary page and hand the result back. Nothing checks what saving leaves on disk, and nothing goes through the polyphone flow. I'm only adding tests here. No production code changes alongside them, so each test has to match how the code behaves today.

For temp files, the useful check is the state of the directory after the job finishes. I'll build the activity, wait until viewModel.isEnabled(), save a short sentence, then list StorageDirs.getTempDir() and keep only names starting with "tmp_". I'll compare that against an empty list with assertEquals rather than assertTrue on isEmpty, so a failure prints the leftover file names. Filtering by the prefix keeps the test from tripping over unrelated files the temp dir might legitimately hold. If getTempDir or list returns null, the non-null assertions fail loudly. That's what I want, because it points to a setup problem and not a pass.

The polyphone test is more involved. It sets "一幢楼" in RecordTelroLixEditText, taps the polyphone tool, and captures nextStartedActivityForResult. It then builds RecordPolyphoneActivity from that intent. The content TextView is probably filled asynchronously, so I'll waitFor ClickableCharSpan spans to appear before doing anything. Next it finds the span whose character is '幢' and calls dispatchClick. In the "select_polyphone" dialog it picks the custom option. In the "custom_polyphone" dialog it types "zhuang4" and confirms, then confirms the page. Finally it feeds the page's result code and intent back through receiveResult, and the editor text must equal "一幢[zhuang4]楼".

I chose "zhuang4" on purpose. Six letters plus a tone digit is the longest shape a pinyin syllable takes, so any length cap or truncation in the custom input would show up here first. A shorter reading could pass even if long syllables were clipped.

chooseOnPage doesn't fit this flow. It taps a setting, picks the first row and returns. The polyphone path needs a span click and two dialog fragments in a row. I'll add a small dialogView helper instead. It looks up a fragment by tag in the page's supportFragmentManager, casts it to DialogFragment, and returns requireView(). I'll call idle(0) after the span click and each dialog click so the fragment transactions run before the next lookup. A missing tag then fails with a clear cast or view error instead of a silent no-op. The tag names "select_polyphone" and "custom_polyphone" are my assumption about how the page shows its dialogs, so I still need to check them against the page code.

Imports follow from this: Spanned, DialogFragment, StorageDirs, ClickableCharSpan and RecordPolyphoneActivity. The tests then pin down two outcomes: no "tmp_" files remain after a save, and the exact bracketed text appears in the editor after a custom six-letter reading.